The privacy popup has no automated coverage. Today nothing checks that ConsentsUISDK.showPrivacyPopup, after ConsentsUISDK.init and with ConsentsUISDK.serviceUrl pointed at the stub server, shows the consent items in order with the right starting switch states, keeps the necessary consent locked on, and, once the user changes a choice and confirms, emits that choice, saves it locally and posts it to the server. A regression anywhere along that path would only surface in a running app. I want a Robolectric test that drives the real dialog and checks all three outcomes.

The existing tests in this class exercise the core consents layer directly. They call loadConsents through the `consents(...)` helper and inspect what the stub `ConsentsServer` receives. The UI SDK sits on top of that layer. A host activity collects the flow returned by `ConsentsUISDK.showPrivacyPopup(activity)`, probably the way `BaseActivity.displayConsents` does, though that still needs a look. Nothing here checks what the dialog renders or what happens when the user confirms it, so I am adding one end-to-end test at the UI level in this class. This class already has the stub server and the persistence helpers I need.

Setup means building a real `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, pointing `ConsentsUISDK.serviceUrl` at `server.url`, and calling `init` with dummy credentials, `"YOUR_SOLUTION_ID"`, `"en"`, zeroed `CustomColorScheme`s and a default `CustomTypography`. I launch the collection on `Dispatchers.Main` in `GlobalScope` so it behaves like an activity collecting the flow. The last emitted `Result<List<UIConsentItem>>` goes into a local variable.

The tricky part is threading. The service calls run on IO threads, and their continuations come back through the main looper, which Robolectric does not advance on its own. A single `idle()` is not enough because the network work finishes later. I am adding a small `awaitMain` helper that repeats up to 200 times. Each round idles the main looper, returns the value from the supplied lambda if it is non-null, and otherwise sleeps 25 ms. If nothing arrives it throws an `AssertionError` saying "timed out". I use it twice: first to wait for `ShadowAlertDialog.getLatestAlertDialog()`, then to wait for the result after confirming.

The second problem is that a dialog shown under Robolectric is not laid out, so the `RecyclerView` with id `consent_list` has no child rows yet. I measure the decor view at an exact width of 1080 and an at-most height of 1920, then lay it out. After that I can read each row's `consent_title` and `consent_state`. The test expects "Necessary", "Statistics" and "Marketing" in that order. The switches should start as true, false, false, and the necessary switch should be disabled. That last check pins the rule that the user cannot opt out of necessary consent.

For the interaction, I click the Statistics switch and then the dialog's `BUTTON_NEGATIVE`. That button is probably the "save my choices" action rather than a cancel. The test depends on that, so I should confirm it against the dialog code. The emitted list is then checked as a map from `UIConsentType` to `accepted`: NECESSARY true, STATISTICS true, MARKETING false.

Finally, I check the two side effects independently of the UI. I reload through `consents(...)` pointed at an unreachable address, so the answer can only come from the local store, and expect true, true, false. I also require that the server received exactly one request. Its `processingPurposes` entries must carry `consentGiven` values "true", "true", "false". That covers the three things a user relies on: what is shown, what is returned to the app, and what is saved and sent. This needs new imports for Android views, AppCompat, RecyclerView, the UI SDK classes, coroutines and the Robolectric shadows, but no production changes.